The booking tests leave the screens' background promo request running. That request can finish after a test has ended, or carry its state into the next test, which makes the tests flaky. Each test should start with no promo and wait until its screens are settled.

Today setUp only starts the LocalServer. openCinema builds the Cinema activity and idles until the cinema_shows RecyclerView has more than one child. FullScreenActivity.Promo is a static field, and the screen probably also requests it. A test can therefore pass before that request answers. The reply may then land after server.stop(), or the Promo left by an earlier test may satisfy a later one. Some of the other test classes now follow the same rule of resetting Promo and waiting for it, so this class should too.

I would rather wait for the real state than idle for a fixed time. So setUp clears FullScreenActivity.Promo to null. openCinema's idleUntil condition then also requires Promo != null, next to the child-count check. This pins down that a cinema screen both shows its schedule and has received its promo before any assertion runs. Since Promo is reset each time, a stale value cannot mask a missing request. If a test reaches screens without going through openCinema, it probably needs a similar wait, for example in tearDown, as the showtimes tests do. That still needs a look.